The comments in several click handlers no longer match the code. In MenuActivity, one comment implies both intents in the handler are started and must be renamed together. Elsewhere, comments refer to execSQL where a query now runs. They should describe what actually happens.

In MenuActivity's click handler, the executor is shut down and an Intent is built with setClassName, using the package name and the full ZcssznmdqtbayhowwqActivity class string. That intent is then passed to startActivity, and a main-looper Handler is created. The comment above it says both intents in the handler name that class and that the two strings must be kept in step, or the start fails with ActivityNotFoundException. As I read the rest of the handler, the other intent is built but never started, so only this string affects whether the start succeeds. I still need to confirm that before rewording. I will change the comment rather than the code: it should say that both intents name the class but only this one is started, and keep the warning about ActivityNotFoundException for this string.

The same kind of drift appears in the finally-block comments in YdegaidtiqxcngvgActivity, HomeActivity2, the database part of MenuActivity and HomeMenuActivity. They say "even when execSQL throws", but each try block runs rawQuery and closes its cursor right away. Those comments should say "the query" instead. The comment in HomeMenuActivity that claims no cursor is returned also needs rewording, since a cursor comes back and is closed at once. Behaviour does not change anywhere, so no test applies. I will only check that each comment matches the statement it describes.